Some callers invoke ListenWordsTopBarTrailingActions with a longer argument list: the usual five values, callbacks that return Any?, plus modifier, composer, changed and defaults values. No matching signature exists, so those call sites don't build. They should resolve and behave like the existing function.

Today ListenWordsTopBarTrailingActions takes only the repository, canFavorite, isFavorite and two callbacks. Those callbacks are probably typed to return Unit, so a caller holding () -> Any? lambdas can't pass them straight in, and the extra trailing arguments have nowhere to go. I could widen the existing signature, but that would disturb every current caller. Instead I'll add a same-named overload that accepts the longer form and delegates. It wraps each callback in a fresh lambda so the return type adapts, and passes the other three values through unchanged. This mirrors how FavoriteTargetBookPickerScaffold already forwards to FavoriteTargetBookPickerContent nearby.

The modifier, composer, changed and defaults values are simply dropped, and I'll suppress the unused-parameter warning. One consequence is that a modifier a caller passes has no effect, which I should note. The callers themselves still need a look to confirm they now resolve to this overload. A test should check two things: calling the long form shows the same favorite state, and it invokes the right callback for toggle and for picking a target.